The join tree of datasets behaves differently from the other mapping views: it does not build its context menu from the current selection or report edits the way they do. It should behave like them, and it should show a readable join condition built from each dataset's join columns.

Right now JoinTreeComposite is a plain SWT Composite holding a TreeViewer, the root dataset and a set of callbacks that default to no-ops. The other mapping views share a base class that builds the context menu for the current selection through an abstract fillMenu, routes fillContextMenu to it, and exposes an onValueEdited handler. I will make the join tree extend that base class instead of copying its menu and edit wiring. Its (parent, style) constructor matches Composite's, so the existing super call should still work. I also have to implement fillMenu so it offers the right actions for the selected node, and handle an empty selection without failing.

The join label text comes from each dataset's join columns, so I am importing JoiningColumns. I will add a static helper for the condition text, because the unused-datasets label provider needs the same text. That provider already returns an empty string for a dataset with no parent. The root has no join at all, so the helper also has to handle an empty list of joins. Tests should check the menu entries for a selected joined dataset, and the condition text for single, multiple and empty column lists.